On the deposit payment screen, if the user picks the wallet before the find-car detail has loaded, the wallet may be treated as covering the full deposit using a stale amount. Tapping pay before the detail arrives, or retrying after a failed attempt, can also reuse an old payment method. Payment should always use the real deposit and the user's current choice.

Right now `walletCoversAll` is set only when the user selects the wallet. `depositAmount` is computed when the detail arrives, from the per-car deposit times `detail.getCarNum()`. If the wallet was selected earlier, the flag was judged against a deposit that did not exist yet and is never checked again. So I recompute it where `depositAmount` is set, as `walletSelected && walletBalance >= depositAmount`. That way the flag always matches the real figure. I am not blocking wallet selection until load, because recomputing is simpler and keeps the user's choice.

In `payOk`, `payType` is never reset, so a value left from an earlier attempt wins when no branch matches. Setting it to -1 first means an unmatched case asks the user for a method. Also, `payOk` can run while `findCarDetail` is null. In that case I fetch the detail again using the `KEY_MY_FIND_CAR_ID` extra and return, so the user taps again once it loads. Tests should cover three cases: wallet selected before load, with a balance above and below the deposit; pay pressed before load; and a retry with no method selected.